The conical-set dialog still calls the old shared calculation service and the old data-layer package for ConicalDataManager. Stake, coordinate and line-element work now lives with the section-scan stake code, and the conical manager sits in the design database package. The dialog should use those current homes so it stays consistent with the rest of the app. The mileage, coordinate and line-element results and the save behaviour of the dialog must stay exactly as they are today.

When the dialog saves a conical set, it works out the actual mileage from curveH, the input stake and the state of stakeFlagBox. It then computes the top XY at the stored offset with a trailing 0 argument, and finds the AlignmentXY line element for that mileage. All three calls go through CalculationService in com.zentevex.zss.data.calc, and ConicalDataManager is imported from com.zentevex.zss.data.dao. The job is to point these at StakeCalculator in e_section_scan.calculate_z3d and at com.zentevex.zss.design.db.ConicalDataManager. The calls map one to one: calculateMileage becomes getActualStake, calculateCoordinate becomes getXYZ, and findLineElement becomes getAlignmentXYAt.

I'm doing a straight swap rather than keeping a thin CalculationService wrapper. A wrapper would leave two routes to the same maths. The comment in the dialog already says that one mileage value feeds the coordinate, the line-element lookup and the azimuth, and that has to stay true. I need to check that the StakeCalculator methods take the same argument order and return the same types. getXYZ should return a double array that can be null, because a null result still shows "锥顶XYH计算错误" and stops the save before anything is written. getAlignmentXYAt should return null when no line element matches, so the "当前桩号未找到对应线元" warning still fires. The boolean stake flag should mean the same thing in getActualStake as it did in calculateMileage.

Other files probably still import the old classes, so I'll search for them across the project. A useful test would use a known alignment and check that the computed top X/Y, rounded to `decimal`, matches the earlier values with the stake flag both on and off. It should also check that a stake outside every line element still aborts the save.